The start-up test in StartApp drives the city search dialog by hand: it opens the search, types the city from the start.city system property, presses find, and waits for the progress dialog to close. This duplicates search handling that the test host already offers. I want the test to use that shared search step, so the search flow is defined once and a change to it doesn't break this test separately.

Right now the test builds ConfigMain from the settings intent and then clicks R.id.CityCountry. It takes the latest dialog from ShadowDialog, sets the R.id.City EditText to System.getProperty("start.city"), and clicks R.id.findCity. It then takes the next latest dialog as the progress dialog and calls waitFor until it is no longer showing. Only after that does it set the VisibilityUnit spinner and press add_button. These steps copy the dialog sequence by hand. Host.search(config, city) already wraps this flow, and I expect it lives next to this test since nothing else has to change. I'll replace the inline block with one call to it and pass the same start.city property.

The main thing to keep is the wait. The spinner selection and add_button click rely on the search having finished, so the helper must still block until the progress dialog closes. I'll confirm Host.search does that before relying on it. After the swap, the Dialog, EditText and ShadowDialog imports are unused and should go. waitFor may still be used elsewhere in the file, so I'll check before touching it. The test should still pin down the full path: search the configured city, add the location, and pass the result back to main.